The logging and local key-value storage helpers in m7.t60 have opaque names (x63, f65), so call sites across the SDK, such as start-video handling, real-name checks, notices and action reporting, are hard to read and review. They should carry descriptive names that say what they do, with no change in behaviour. Stored keys and log messages must stay as they are.

Today every caller imports m7.t60.x63 for log and error calls and m7.t60.f65 for getString and updateKey. In x34.showVideoStart that means x63.log("000"), "111" and "222" around playback, and f65.updateKey("k_show_startvideo", "showed") inside onCompletion. The names say nothing, so a reader has to open the class to learn that one writes to the log and the other reads and writes local storage. I'm renaming them to Logger and LocalStore. That beats adding wrappers or aliases: leaving both old and new names in place would only spread the confusion further. It also has to cover every caller at once, because in Java an old import breaks the build as soon as the class is renamed. That includes VideoStartActivity, NoticeAcyivity, AuthenticationActivity, b39 and ClientActionReporter, plus any others the project search turns up.

The behaviour has to stay the same. The key strings ("k_show_startvideo", "keng_authentication", "isNeedKengSdkLogin", "sdk_new", "old_day") and the log text are unchanged, so data already stored on devices is still read correctly. In x34, the key is still set only on full playback, as its comment says. d67 stays as it is. A test should check that a stored key written before the rename is still read back through the renamed store, and that AuthenticationActivity.next still goes to VideoStartActivity when "k_show_startvideo" is absent.